In the playback fragment base class, the local variable that holds the selected card stream/recording types is called `stressList` in three places: state restore, the play-list reply handling, and the filter dialog callback. The name says nothing true about what the list holds, and it misleads readers into thinking it is a separate concept. I want it given a name that says it holds stream-type ids, with behaviour left exactly as it is. It should read consistently with the similar clarity fixes going into the sibling playback fragments and the playback activity.

The base playback fragment keeps the selected recording filter in the `CARD_STREAM_TYPE_Local` set. In three spots a list copy of it, or something that feeds it, is named `stressList`. On restore, the list read from `savedInstanceState` under `CARD_STREAM_TYPE_Local_Save` is wrapped in a new `HashSet` when it is non-null. When a playback list reply comes in with a non-empty `originVideoList`, the set is copied into an `ArrayList` and passed to `getRecordingVideoType`. In the multi-check dialog branch, the ids of the chosen `BottomFunctionOptionDialogBean` entries are collected and passed to the same method. In every case the list is stream-type ids, so I'm renaming each one to `streamTypeList`.

These are all method-local declarations, and each is used only inside its own block. A rename of each one by itself is enough. There is no field, no saved-state key and no signature to touch, and `CARD_STREAM_TYPE_Local` itself stays as it is. I'm not renaming that constant-style field or the save key, because that would spread into the subclasses and the bundle contract. It would also change what is written to saved state, which is outside this task.

The null check on the restored list stays. So does the ChuanTou `setPlayVideoId` call that happens before `getRecordingVideoType`, and so does the `showColorInstructions` call that follows `getRecordingVideoType` inside the dialog branch. The other files get the same treatment at the same time: sorted video list, ice servers, clip begin/end offsets, and the `queryCardTimeList` parameter. None of them depends on this file's locals. No new test is needed beyond checking that it compiles and that existing behaviour holds. It is still worth confirming that restoring a saved filter and applying a dialog filter still reach `getRecordingVideoType` with the same ids.